When someone opens a Word document with the Word-to-PDF tool, the processing screen that appears while the file converts does not plainly say what is happening. It should read "Converting to PDF…" from the moment the screen opens, not only after the conversion answers. Otherwise users watching a slow conversion cannot tell what the app is doing.

ConvertFileActivity gets its job from the "convertType" extra, and "wtp" means Word to PDF. The processing title, the titleProcessing TextView, is probably filled with generic text, or only set later in the flow, instead of being tied to the conversion type when the screen is created. Because the conversion goes through a server and comes back asynchronously, any text set on the reply arrives too late for what the user sees first. I want the "wtp" title set during creation, next to the other setup driven by the extras, so it is correct before any network answer. I still need to check whether other convert types share the same path and whether their titles should stay as they are.

The test pins the moment that matters. It starts LocalServers and writes a real .docx with XWPFDocument. It builds the activity with "open_from_key" set to "external" and the document passed as ACTION_DOCUMENT_ARG. Then it calls only create(), without idling the looper. It asserts that titleProcessing reads exactly "Converting to PDF…", with a single ellipsis character, so a title that only appears after the conversion answers fails the test.